ResourceSource opens a raw resource stream to decode a bitmap and never closes it. Each cached resource image therefore leaks a stream. The stream should always be released after decoding, including when decoding fails, so repeated loads don't pile up unclosed resources.

Right now ResourceSource calls openRawResource(i) on context2's resources and passes the result to BitmapFactory.decodeStream with RGB_565 options. If the bitmap comes back non-null, it compresses it into the ByteArrayOutputStream. Nothing ever closes the InputStream. The only hope is that garbage collection eventually finalizes it, and that is not reliable when many resources get cached. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released on normal return, on a null bitmap, and if decodeStream throws.

I'm deliberately not using try-with-resources, because it probably needs API 19+ on Android and I don't want to assume the project's minSdk. An explicit close also lets me swallow the IOException that close() declares, which needs the java.io.IOException import. A failed close shouldn't mask a successfully decoded bitmap. Decoding, compressing and the null check stay as they are. A test could spy on the stream and assert that close() is called exactly once, including when decoding returns null.